The result screen of a grid or panorama cut and the square-fit screen each build their own banner ad inline, with the same ad-free check, random unit choice, size and load request copied into both. Any change to how banners behave has to be made twice and can drift. The banner logic should live in one shared place while each screen keeps showing or hiding its banner exactly as it does today.

In GridResultActivity's setup, the code creates an AdView and checks AppPreferences for isAdFree. If ads are allowed, it makes the adView container visible, adds the banner, picks a random unit from R.array.banner_ads_units, sets AdSize.BANNER and loads an AdRequest. Otherwise it hides the container. SquareActivity has the same block word for word. AdManager already handles the interstitial, so a banner helper fits there better than in ActivityHelper or a base activity class. The helper should take the activity and the container and return the AdView, because each screen keeps mAdView and probably destroys or pauses it in its lifecycle callbacks.

One edge case is the ad-free path. Today the banner object is still created there but never attached, and mAdView is never null afterwards. The helper should keep that, returning an unattached banner so the callers' lifecycle code behaves the same. Once both screens call the helper, their imports of AppPreferences, AdRequest, AdSize and java.util.Random become unused and can go, while the AdView import stays for the field. A test should check that after a screen opens, the container's first child is an AdView. I'd also extend the grid result test so it saves all tiles and confirms they are numbered and named for posting, and that the Instagram button opens the Instagram link. That way the refactor doesn't quietly break the screen.